The comment reply model tags each JSON field with an annotation from an unclear short-named package, `o8.b`, instead of the standard Gson serialized-name annotation. Anyone reading it can't tell what the annotation does, and the model can't be maintained sensibly. Reply should declare its JSON field names with the normal Gson annotation. The wire names must stay exactly the same so comment replies still deserialize.

Today every constructor property of the Reply data class carries `@o8.b("…")` with the snake_case key the comment API uses: avatar_url, comment_content, create_time, firebase_id, fname, id, image_firebase_id, image_name, lname, parent_id, reply_fname, reply_lname, reply_id. The annotation name is unclear. It probably plays the same role as Gson's `@SerializedName`, but nothing in the name says so. I'll import `com.google.gson.annotations.SerializedName` and switch each property over one-for-one. Every key string stays the same, and so do the types and defaults. The Parcelable, ViewHolderBase and CommentData parts don't change.

I won't drop the annotations and rely on a naming policy. I'd be assuming the Gson instance has one configured, and the camelCase property names differ from the keys. CommentItem embeds `List<Reply>` under "reply" and gets the same treatment, along with the other models that still use `o8.b`, so one convention covers the whole codebase. A test should deserialize a sample reply JSON through the app's Gson and check that each field is filled. replyFname and parentId are good ones to check, since a wrong key there would silently fall back to the default.